The dynamic-jobs test class leaves gaps and carries clutter. The "my dynamics" screen is only checked for a list row and a visible publish button. Nothing verifies that a failed publish appears in its status bar and that tapping it opens the upload-state screen. The like test checks the counter but not the list of users who liked. Its fixtures use a numeric user id that is too short for how rows render place names. It also has unused constants and imports in an unordered block. I want these flows covered and the file tidied, so regressions in publish-failure feedback and likers are caught.

Today the class logs in a user built from a JSON object whose single field is the number 2. The feed and page fixtures likewise identify authors by bare numbers. There are two page fixtures: MY_PAGE holds one dynamic by user 2, PAGE one by user 1. A MINE constant describes a dynamic's detail but nothing seems to read it. The my-dynamics test walks from the home tab through MineActivity and MeHomeActivity into DynamicMyselfActivity. It then asserts only that the list has one row and that the publish area yh_dynamic_publish_rl is visible. The state bar that reports background publishes is never exercised on that screen.

The fixture problem is subtle. A row displays a place name built from the user's text, and that needs three characters. A vipId of 2 is too short for it. So the current user becomes "002" as a string, which keeps the same identity while satisfying the row's rendering. I put that reasoning in the @Before comment so the odd-looking value isn't "simplified" back later. With the user as "002", the only page the remaining test needs is one dynamic by the current user. I collapse MY_PAGE and PAGE into a single PAGE with "002" as the author and drop the user-1 variant. I also remove MINE, which nothing uses.

For the status bar, the simplest honest setup is a real failed publish before navigating. I set the server answer to the object with value 1 and call the existing publish helper with "failed". That should leave the job in the failed state. Then I switch the answer to PAGE before opening DynamicMyselfActivity, so the list still loads one row. After the existing assertions, I click dynamic_publish_status_notifi and check that the next started activity is DynamicUploadStateActivity by class name. Faking a PublishStateBean directly into PublishQueue would be shorter, but it would skip the path that sets the failed state, and that path is what I want covered. An edge case to watch: the publish must fail before MeHomeActivity loads. Otherwise the answer sequencing would feed the wrong response to the wrong request. Ordering the answer changes carefully handles that.

The like test currently mixes two behaviours: toggling a like and counting a comment. I narrow it to likes and rename it to say so. Besides the counter going from "1" back to "0", I assert that the row's Dynamic item has one like user after the first tap and none after the second. That pins the likers list, which the counter alone doesn't prove is kept in sync. The comment portion goes, since it no longer fits the test's stated purpose. I still need to check that comment counting is covered elsewhere, or note it as a gap.

The rest is housekeeping. I sort the dynamic activity imports alphabetically. I move the user activity imports after them and put frame.util.PrefsStore in its own group after the project imports. I also drop java.util.ArrayList and java.util.Arrays, which nothing uses. I should confirm that EditText is still used elsewhere in the class once the comment steps are gone, and that Dynamic is imported, since I now cast list items to it.

Taken together, the tests should pin three things. A failed publish surfaces in the my-dynamics state bar, and that bar opens the upload states. Liking and unliking keeps both the count and the liker list consistent. The current user's text id is long enough for row rendering. The sequence of server answers is the fragile part, so I keep each one set immediately before the action that consumes it.